String handling in this code calls a private helper, textutil.StringsKt, for trimming and containment checks. Other files call other helpers of their own for the same operations. This duplicated layer makes the behaviour harder to trust and to maintain. The string checks here should instead rely on the standard Kotlin text library, and the results of the bracket comparison, the extracted-text flags and the storage-type detection must stay the same.

Three places here depend on textutil.StringsKt. The first trims the inside of a bracketed string and compares it with another value. The second sets extracted.flags to 1 when value.text.content contains no '\n'. The third checks a volume description for "sd" and then for "usb", ignoring case, to pick SD_CARD, USB or UNKNOWN. These helpers repeat what kotlin.text.StringsKt already offers. Several other files are being moved to the standard trim, contains, startsWith, removePrefix and equals calls at the same time, so I should move this one too and leave the codebase on one way of doing string checks.

The mapping has to keep the semantics exactly. trim maps directly. containsChar has to become contains(CharSequence, char, ignoreCase=false), because the newline check was probably case-sensitive and case makes no difference for '\n'. containsText(..., true) becomes contains(..., ignoreCase=true), so the SD/USB detection stays case-insensitive and keeps checking "sd" before "usb". I use fully qualified kotlin.text.StringsKt names so they cannot clash with other StringsKt imports in this file. After that, it still needs a look whether textutil.StringsKt has any callers left. Tests should pin down three things: a description such as "USB drive" maps to USB, and one containing both "sd" and "usb" maps to SD_CARD; single-line text gives flags 1 and multi-line text gives 0; a padded bracketed string still matches its trimmed counterpart.